The filters screen builds its navigation title and every chip label (payment types, "all time", year chips, the selected period chip and the "choose a period" chip) by wrapping plain strings in an opaque `l4.h_2` type. The same wrapper appears in toolbars, cells, tiles and nav bar titles across the app, so readers cannot tell what kind of text these components take. Styled text should be built with the standard Compose `AnnotatedString` everywhere this wrapper is used, with no change in what users see.

Today `FiltersScreen` turns the localized `miredor_title` string into a title by calling `l4.h_2(...)`. Inside `FiltersContentLambda` the same call wraps each payment type's `model.title`, the all-time label, each `year.toString()`, the formatted period range, and the choose-a-period text before they go into `ChipTitle`. `ChipTitle` and the other Vienna components take `l4.h_2` as their text type. The name is unclear, and it does not show that this is annotated text. The wrapped values are all plain strings with no styling.

I want the unclear type gone from the call sites and `androidx.compose.ui.text.AnnotatedString` used directly. Its one-argument constructor builds an unstyled annotated string from a plain string, which is probably what `l4.h_2` does with a single string. A local alias or helper with a better name would only move the problem. Importing `AnnotatedString` in each file is explicit and needs no new code.

This is not limited to this file. The toolbar title in `BelnoLorScreens`, the error message in `DispatchingComposableLambda`, `SearchResultItem` distance text, `CategoryItem` cashback text, tile content, and the A3 invoices title bar all wrap strings the same way, and the custom bar title and subtitle casts in `DispatchingComposableLambda` use the same type. Those need the same change. Typed reads also change, such as `TitleFirstTextContainer.description`, and the `as l4.h_2?` casts become `as AnnotatedString?`, so the component fields must already use `AnnotatedString`. I still need to check the rest of the project for other uses.

Java callers cannot use Kotlin default arguments. There I pass an empty span list explicitly, for example `new AnnotatedString(label, java.util.Collections.emptyList())`.

Everything else stays as it is: the selection rules, the test tags, the remembered callbacks and the group keys. Only the text value's type changes.

A test should check that the chips render the same labels as before. It should also check that a selected year or payment chip still gets `ChipState.Selected`, and that the title text equals the `miredor_title` resource. Comparing the text with a plain `AnnotatedString(text)` confirms that no spans were added.